ConfigBuilder depends on a Kotlin runtime class solely for one extra constructor, so the Java builder cannot compile or load without Kotlin on the classpath. It should build with no Kotlin dependency, and unused leftover code should be cleaned out while existing behaviour stays the same.

Today ConfigBuilder imports kotlin.jvm.internal.DefaultConstructorMarker for a single constructor, ConfigBuilder(DefaultConstructorMarker). That constructor ignores its argument and just calls super(Config.getDefaultInstance()). Nothing else in the class needs the type, so the import ties a plain Java builder to the Kotlin runtime for no reason. Deleting that constructor and its import removes the dependency entirely. I prefer that to keeping it with some other parameter type, because it adds nothing that an ordinary constructor passing the default instance cannot do. Before deleting it, I still need to check the project for callers of the marker constructor, probably generated or Kotlin-side code, and point them at a remaining constructor.

While in the class, I want to drop two dead locals, config and flags. Both are assigned just before the unconditional throw null, so nothing ever reads them, and removing them changes nothing at runtime. The method still ends the way it does now. clearEnabled2 is left alone. A test should show that ConfigBuilder compiles and loads with no Kotlin on the classpath, and that clearing enabled still returns the same builder.